The platform settings screen hard-codes the JSON command numbers 7003 and 7004, both in the requests it sends and in the switch that reads the replies. Many other screens do the same with their own numbers. Raw numbers hide which command is meant and can drift apart between the send side and the receive side. The command ids should come from the shared definitions so each one has one named source.

Right now this activity builds the get request with "Cmd" set to 7003 and the set request with 7004. The reply handler switches on the same two literals: on 7003 it parses and rebuilds the list only when ack is 0, and on 7004 it shows a success or error toast. The "Def" field already carries the matching names, "JSON_CMD_GET_PLATFORM" and "JSON_CMD_SET_PLATFORM". So each id exists as both a bare number and a string name, and nothing ties the number to the name. If one literal is edited and the other is not, replies are silently dropped. I'll use MsgDefined.JSON_CMD_GET_PLATFORM and MsgDefined.JSON_CMD_SET_PLATFORM everywhere. They need to be compile-time int constants equal to 7003 and 7004, because they serve as case labels. I still need to confirm MsgDefined declares them that way.

I'm doing the same across the other activities and NetManage, since MaSettingPlatformJsonActivity and MaSettingFencePlatformActivity use these exact ids too. The "Def" strings stay as they are, and no behaviour or wire value changes. A test should check that the outgoing JSON still carries Cmd 7003 for get and 7004 for set. It should also check that a reply with those Cmd values still goes down the list-rebuild and toast paths.